Comments in the DAO callables describe the transaction and statement handling with one-letter names like c(), p() and k(). Those names match nothing in the code around them, so the comments are hard to follow. The comments should name the methods the code actually calls.

In UpdateDownloadStatusCallable the class comment says the statement executes "between c() and k()". The outer finally comment says the statement goes back "with c(_stmt)" even when "c(), the execution or k() throws". The code itself calls _db.beginTransaction(), _db.endTransaction() and _sharedSQLiteStatement.release(_stmt). The letter c is used for both beginTransaction and release, which makes the comment actively confusing. I only want to swap the names: c() becomes beginTransaction() or release() depending on the call it refers to, k() becomes endTransaction(), and p() becomes setTransactionSuccessful(). Behaviour stays the same.

The same pattern shows up in sibling callables. UpdateFlagCallable, DeleteAlternatesTask, DeleteImagesCallable, RatingUpdateCallable, InsertTask, BookmarkDao2 and others all need matching edits. In those, f() becomes insert() and d() becomes bind(). Each c has to be mapped by context, never blindly. DeleteImagesCallable still mentions a(), and I'm unsure what that refers to, so it needs a look. Nothing new needs a test, since only comments change.